Shared types such as Itemset, IntList, Bounds, BoxUtil and KeyEvent2 are imported from different packages in different files, so the level code does not line up with the rest of the project. The level code should use the same single location for each type that the other modules now use.

This file in game.level imports Itemset from game.collection, IntList from game.map, BoxUtil from game.render.layout, Bounds from game.render.shape, and KeyEvent2 from game.store. The other modules touched alongside it point each of these types at one home: app.util for Itemset and IntList, app.render.geom for Bounds, and app.game.hud for KeyEvent2. BoxUtil goes to app.render.util, which is probably its counterpart. The old game.* locations probably no longer match the rest of the code, so these imports break or bind to the wrong class. The fix is to repoint the imports only. Aliasing or keeping both copies would leave two distinct types that cannot be passed between modules.

The other game.* imports stay as they are: BoxShape, Shape, StoreGroup, StorePath, Cleanup and NameTable. Their packages still need a look before I call this file done. The test is a clean compile, plus a check that Bounds and KeyEvent2 values flow from this class into app.* callers without casts.